Several methods in the VLC TV series player activity still use throwaway local names like str, f, i, j and d. The methods affected are the default plot text fallback, the rewind and fast-forward speed stepping, the video layout sizing, the season list rebuild and the screen-size snapping. Someone reading these methods has to trace each variable back to learn what it holds. The locals should get names that say what they hold: the plot text, the current speed, the window width and height, the season number, the height being snapped. Behaviour must stay exactly the same, because this is purely for readability.

The activity already has comments explaining the intent of these methods, but the local variables do not match that care. In fillDefaultPlotText the result that goes into cachedPlot is called str. It is either the selected item's description or the no_information string. The rewind and forward handlers copy playbackSpeed into a float f and then walk a chain of equality checks through 1, 2, 4, 8, 16 and 32. In updateVideoLayout the decor view's width and height are i and j. They are checked for a zero product, handed to setWindowSize, and then copied into dw and dh, which are swapped through a temporary d when the orientation disagrees. The season loop unboxes each key into i, and the screen-size snapping reads screenHeight into i before comparing it against the 1000–1400 and 650–800 ranges.

None of these is a bug. The cost is in reading the code: i * j == 0 reads as an arbitrary arithmetic check until you look up what i and j are. Renaming them to windowWidth and windowHeight makes the existing comment about a window that has not been laid out yet line up with the condition. The same goes for speed in the two stepping chains, season in the loop that builds M3uItem entries, height in the snapping block and plotText in the fallback.

I am limiting this to renaming locals and not restructuring. The speed chains, for example, could collapse into a doubling expression with a wrap from 32 back to 2. That would change how values outside the listed set behave, which currently fall through and do nothing, and the 1x case carries side effects of its own: it sets isRewindPending or isForwardPending and posts the runnable after 300 ms. A rename can't alter any of that. dw and dh stay as they are because they are already readable next to the new names, and only the swap temporary becomes temp. The exception variables and the log tag are also left alone, since they are outside what I want to touch here.

The edge cases to watch are shadowing and capture. Each new name must not collide with a field or another local in the same scope. speed must not clash with a playbackSpeed-style parameter, and height must not hide a field the snapping block reads afterwards. The block still writes this.screenHeight explicitly and then goes on to read screenWidth from the default display, so a local called height is fine. In the season loop the unboxed int is still passed to Integer.valueOf for the map lookup, so the behaviour does not change. None of these locals is captured by a lambda or an anonymous class in the shown code, but I should compile to be sure.

Nothing outside this file needs to change, because every renamed identifier is method-local and no signatures, fields or resources are involved. The comments already describe behaviour rather than naming variables, so they need no edits. The one exception is the layout comment, which now reads more directly against the renamed condition.

Since behaviour is meant to be identical, a test would pin down the existing outcomes rather than anything new. Starting the speed chain from 1x should give 2x with the pending flag set, 32x should go back to 2x, and other values should be left untouched. A zero decor width or height should return early without calling setWindowSize. Heights such as 1032 and 700 should snap to 1080 and 720, while 1000 and 1400 stay as they are. An M3U series with a cachedPlot of "null" should get no_information, and a meaningful one should be kept.